The distributor job tests check that the partner profile loads but never check that its back icon closes it. They also step through the onboarding form with a bare performClick on the next arrow. A tap a user could not actually make would still pass. The tests should drive these icons the way a user taps them and confirm that the back icon ends the profile.

Today the profile test waits until txtPartnerName reads "Ravi Kumar" and checks the email in txtEmailId, then stops. img_back is never exercised. In the form walk, each page is advanced with performClick on imgNext, then the test waits for the ViewPager's current item to match. performClick calls the listener directly. It ignores whether the icon is shown, enabled or reachable, so a hidden or dead arrow would go unnoticed. That is probably the point of routing taps through AppRunner.tap, as the other job tests are now doing for their copy, close, eye and search icons.

I'll tap img_back after the email check and assert that the profile activity isFinishing, with a message naming the back icon. I'll swap imgNext's performClick for AppRunner.tap inside the four-page loop and keep the runUntil wait on getCurrentItem. Assuming AppRunner.tap rejects views a user couldn't reach, this is also a check that the arrow is shown on every page.